When installing the payment plugin fails, or the user comes back from the install-permission settings page without granting it, the failure callback fires but the pending install listener stays set. If context is null on return from settings, the code crashes instead of reporting failure. A later payment attempt should start clean, and neither path should leave stale state or crash.

Today, in PayPlugin, the catch block around startActivity(installIntent) only calls SdkManager.getInstance().payFailCallback(1) and prints the stack trace. The same is true when onActivityResult gets requestCode 100003 and canRequestPackageInstalls() is false. payInstallListener stays set in both cases, so whatever it waits for can probably still fire later, or it gets carried into the next payment flow. Also, context.getPackageManager() is dereferenced without checking context, which throws if the plugin was never given one or has lost it.

I clear payInstallListener right before each payFailCallback(1), so the failure is reported once and nothing is left waiting. I fold the null check into the existing condition rather than returning early, so a missing context takes the same failure branch and the caller still gets a result. I should still check where payInstallListener is set and used elsewhere. A test should cover three cases: a denied permission, a null context and a throwing startActivity. Each should give exactly one fail callback and leave the listener null.